The method on RewardAdApi that loads and shows a reward video is named showInterstitial, which reads as if it shows an interstitial ad. It sits beside loadInterstitial and loadSplash, so callers can easily misread or misuse it. It should be named for what it actually does.

In PangleAdapter, showInterstitial is documented as loading and showing a reward video and retrying while the request allows it. It takes an AdCallbacks.RewardAdListener. On error, if adRequest.canRetry(), it clears the retry info and calls itself again. The dispatch branch at the end of the file calls it as the fallback after the isInteraction check. So the name is the only thing wrong. The behaviour stays as it is. I rename it to showRewardVideo. I keep it on the interface rather than adding an alias, so there is one method and one meaning, and no deprecated twin to keep in sync.

The rename has to land in RewardAdApi and in every implementation and caller at the same time, or the build breaks. I also have to change both internal self-calls in the adapter: the retry recursion and the fallback dispatch. These callers need updating: the dialogs (NewcomerWelfare, SignIn, AdTip, SaveCopyResult, CheckinResult), RedPacketScanActivity, IndexFragment, IdentifyManager, AdGate, and both sites in BaseMainActivity. Any other RewardAdApi implementation probably needs the same rename and still needs a look. Compiling is the main check. A test should confirm that the retry path still re-enters the renamed method.